The filtered employee list on the sort detail screen stores its filter values in fields named `cityId`, `latitude`, `longitude` and `sessionKey`. The same misleading names appear as the parameters of `requestOffset`. These values are really the filter criteria: experience, education, age and nation. Anyone reading or changing the filter flow is likely to mistake them for location or session data. The request should keep sending exactly the same values in the same order, but every place that handles them should name them for what they mean.

When a filtered result comes back, `SortDetailActivity` copies four application-wide values into its fields: `defaultFilter`, `selectedIndex`, `pendingCount` and `retryCount` from `SHYApplication`. It then calls `requestOffset`, which builds an `OfficesByStidRequest` from `stid`, the computed offset, and those four fields. The fields and the `requestOffset` parameters are named `cityId`, `latitude`, `longitude` and `sessionKey`. Nothing about the values or their use matches those names. Going by what the request filters on, they are experience, education, age and nation.

I am only renaming. The position of each value is what the request actually depends on, so the mapping has to hold slot by slot. `cityId` becomes `experience` and still takes `pendingCount`. `latitude` becomes `education` and takes `defaultFilter`. `longitude` becomes `age` and takes `selectedIndex`. `sessionKey` becomes `nation` and takes `retryCount`. Swapping any two in the assignments or in the argument order would change what is sent without any compile error, since all of them are Strings. I am leaving the `SHYApplication` field names alone, even though they are unclear. Renaming those reaches beyond this screen.

The fields are package-visible and are read from outside the activity. `DetailRefreshListener` and `SortDetailClickListener` both pass them to `requestOffset` when `filterChanged` is set, so both need the new names. The parameter names of the `OfficesByStidRequest` constructor probably deserve a look for the same mismatch. A test should confirm that a pull-up after a filtered result still sends the same four values in the same positions as before.